In the listen-download dialog, the handler wired to the download button is named as a cancel handler, and the one wired to the close button is named as a download handler. The buttons work, but the names mislead anyone reading or reusing them. The names should match what each button does.

Right now `downloadButton` calls the static `HearingDownloadDialog.onCancelClick`, which casts the listener to `ListenDownListener` and calls `onListenDown`. `closeButton` calls the instance method `onDownloadClick`, which calls `onListenCancel` and then dismisses the dialog. The behaviour is correct, but each name describes the other button's job. I'll rename the static handler to `onDownloadClick` and the instance one to `onCloseClick`, then point the two lambdas in `ReadActivity` at the new names. The bodies, the static/instance split and the cast stay as they are, so this is purely a rename.

The risk is that `onDownloadClick` already exists with the opposite meaning. Any other caller of the old name would still compile but would start triggering a download instead of a cancel. I'll search the project for every use of both old names before renaming. A test should check that clicking download reaches `onListenDown` without dismissing the dialog, and that clicking close reaches `onListenCancel` and dismisses it.